The header comment on IndexedFunctionLibraryCases leaves readers guessing whether any of its cases belong to the app. FlagHolder in cases 16 and 19 could be mistaken for the library screen's state class, and several app imports look used. The comment should settle both.

The class comment now says only that nothing in the tree constructs these library cases and that the live kind 17 (the Koin module) stays in IndexedFunction.java. That leaves two misleading signs. The imports of EqViewDatabase, SharedPreferences and Resources suggest some case touches app code. Cases 16 and 19 cast to FlagHolder, which shares its name with unnamed/FlagHolder.java, the library screen's state. I am splitting the app's unbuilt cases out of SuspendTaskLambdaLibraryCases into their own file and clarifying MultiTypeWrapper's header, so this class's comment should answer the same question about whether app code is involved.

I have checked that no case here names an app class, so nothing needs to move. A sentence is enough: the three imports serve none of the cases, and FlagHolder in 16 and 19 stands for kotlinx.serialization's JsonBuilder (ignoreUnknownKeys, prettyPrint). I am not removing the unused imports, because that edit belongs elsewhere. This is only a comment change, so there is no behaviour for a test to pin down.